The network request and response models depend on placeholder helpers from an `unnamed` package: `Equality`, `StringBuilderExt`, and `SerializedName`/`JsonName` annotations. These are not the real libraries, so the classes don't wire into Gson serialization or the Kotlin runtime the app actually uses. Point these models, including `SaveCorrectiveActionResultRequest`, at the real Gson and Kotlin dependencies so they compile and serialize properly.

In `SaveCorrectiveActionResultRequest`, the nested `Photos` class and the outer class compare fields with `Equality.areEqual`. `Photos.toString` builds its text through `StringBuilderExt.wrapList` with the prefix "Photos(items=" and the suffix ")". The `SerializedName` annotation is imported from the same placeholder package. Gson only honours `com.google.gson.annotations.SerializedName`, so the JSON keys declared on these fields are probably ignored at runtime. The helper classes are also not real dependencies. My fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.areEqual` wherever `Equality.areEqual` is used. It has the same null-tolerant semantics. I could write a small local equality helper or use `java.util.Objects.equals`, but the project already depends on the Kotlin runtime, and using `Intrinsics` keeps this class consistent with the sibling models.

For `toString`, I'll inline a plain `StringBuilder` chain that produces the same "Photos(items=…)" output. That way there's no helper class to carry around. The same edit applies to the other models that use `JsonName` or `Equality.equal`, such as `GetLogbooksResponse`, `IncompleteEntriesResponse`, `DeleteNotificationsRequest`, and the `Value*Response` classes. A test should round-trip this request through Gson and check the emitted keys. It should also check that `equals` holds when fields are null and that the `toString` text matches the old format.